When a whisky is handed from one screen to the next, its distilleries are lost on the way and read back empty or missing. The receiving screen should get the same distilleries, at least their id and name, so that it can show them.

Whisky's writeToParcel writes the brand, the user rating, the wishlistId and then the photos list, which is currently written last. The Parcel constructor reads the same fields back in the same order, and it assigns photos directly. The distilleries field is never written, so a whisky that crosses a parcel comes back without them. Distillery itself is only a BaseModel and is not Parcelable, so it cannot go into a typed list yet. I'll make Distillery Parcelable, writing just its id and name. The shown and selected flags are list state only and stay out of the parcel.

In Whisky I'll write distilleries with writeTypedList right after photos and read them back with createTypedArrayList(Distillery.CREATOR) right after photos, so the read order matches the write order. A null list comes back as null, the same as photos does. A test should load a whisky in the detail fragment, parcel it, reread it and check that the first distillery's name is still "Ardbeg".